The contact endpoints in the CRM API interface take their ids, search text, form fields and request bodies only as non-null values. The models and data-layer code that feed them often hold these as nullable, so every caller has to unwrap or force them before making a request. The funnel endpoints have the same problem. I want the contact API (and the funnel API alongside it) to accept nullable values for these parameters, so callers can pass what they hold straight through and handle a missing value in one deliberate place. Workspace id types should stay as they are.

Right now every contact endpoint in ContactManagerApi takes its String and RequestBody parameters as non-null. That covers searchContact's search query, the contactId, organizationId, phoneId and emailId path segments, the phone and email form fields, and the bodies for create, update, attach and detach. The workspaceId parameters are mixed: some are Long? and some are plain Long. This split is the source of the friction. The values callers hand to these methods are probably nullable in the domain models and in the code around the repositories, so each call site either forces a null away or re-checks a value that the request could simply carry.

My plan is to make the contact, organization, phone and email id parameters String?, the search query and the form fields String?, and the bodies RequestBody?. I will leave every workspaceId exactly as it is. Those already have a settled nullability, and widening them is not what this work is about. FunnelManagerApi gets the same treatment for search, name, funnelId and its bodies, so the two interfaces agree. The other option is to keep the API strict and push null handling into each repository. I am not doing that because the same guard would be repeated at every call site. The interface signature is the narrowest single place to change, and nothing in it needs new logic.

The important point is that nullable does not mean the same thing for every annotation, and I need to be honest about it. For @Query, a null value probably just drops the parameter, so a null search on searchContact should mean an unfiltered listing. That is a sensible result. For @Field in the form-encoded createPhone, updatePhone, createEmail and updateEmail, a null is probably skipped, which sends a form without the phone or email. The server will likely reject that, and the error should reach the caller as a failed response. For @Path and @Body, I expect the library to refuse a null when it builds the request and throw instead of sending anything. This change leaves that behaviour in place and does not define it, so the repository and data-provider code that calls these methods still needs a look. I want to be sure a thrown failure there ends up as an error result and does not escape a coroutine.

The surrounding repositories are being reshaped in the same effort. getLocalContact tightens to a non-null contactId, and upsertContacts now takes a non-null list. So nullability is being pushed to the network edge and kept out of the database layer. Call sites into both API interfaces need rechecking so they compile cleanly and stop using needless force-unwraps. Anything that built these requests with an explicit non-null assertion can drop it.

There are edge cases beyond null. An empty string for search is not the same as null. It probably still sends an empty query parameter, and I am not changing that. A null organizationId on attachOrganization or detachOrganization, which use POST and a DELETE with a body, goes through the same path-segment rule as the others.

A test should pin down what a request actually looks like. Using a mock server, searchContact with a null search should produce a URL with no search parameter while limit and page are still sent. createPhone with a null phone should show what form body goes out. Calling getContact or deleteContact with a null contactId should show how the failure surfaces through the repository, so that behaviour is recorded by a test and not left to chance.